Releasing the list while the header row is visible starts a pull-to-refresh even if one is already in progress, so the refresh listener can fire repeatedly for one pending load. A release should start a new refresh only when none is pending.

In the touch handler's default branch (UP, CANCEL and other actions), lastRawY is reset, and if getFirstVisiblePosition() is 0 and pullRefreshEnabled is true, refreshPending is set to true and the listener's onRefresh is called. No threshold applies, so any release with the header first visible triggers it. That includes a release while an earlier refresh is still running, which fires onRefresh again. refreshPending is already set before onRefresh, and finishRefresh probably clears it, so the flag is the natural guard. Adding !refreshPending to the existing condition is smaller and clearer than a separate state check, and it keeps the existing ordering, where a listener that calls finishRefresh synchronously still clears the flag.

I'll update the comment above the check to say that a refresh starts only when none is pending. A test should release twice at position 0 without finishing and expect one onRefresh. After finishRefresh, a further release should trigger again. A listener that finishes synchronously should allow back-to-back refreshes.